The notification colour logic that tints the background from the album art's palette is hard to read and maintain. It reaches the palette, its swatches and the colour-mixing helpers through short, unclear names such as `t0.b_2`, `d()`, `e()` and `g0_2.j`, so nobody can tell which swatch is picked or how colours are blended. I want this code written against the real palette and colour-utility APIs under their proper names. Behaviour must stay exactly the same: the same swatch choice, the same tie-breaking, and the same resulting background and theme flag.

Right now `createStyle` starts from the superclass colours and asks the album art for a palette of type `t0.b_2`. It takes two swatches, `e()` as vibrant and `i()` as the darker one. It uses the darker swatch when vibrant is missing, or when vibrant's `d()` is less than or equal to the other's, so ties go to the darker swatch. It reads the colour with `swatch.e()` and then takes one of three paths. A light colour gets `0x0d262626` composited over it through `g0_2.j` and sets `isDarkTheme` true. A dark colour gets `0x0dffffff` composited the same way. A mid-tone has its HSL lightness from `c()` scaled by 0.6 and is rebuilt through `g0_2.a`; both of those last two paths leave `isDarkTheme` false. None of these names say what they do, and the comment even has to talk about "its d()".

My plan is to use `Palette` and `Palette.Swatch` with `getVibrantSwatch`, `getDarkVibrantSwatch`, `getPopulation`, `getRgb` and `getHsl`. For the colour maths I'll use the androidx `ColorUtils` methods `compositeColors` and `HSLToColor`. The comparison stays `<=`, so ties still go to the dark-vibrant swatch. If both swatches are null, the superclass colours still stand.

The file already imports `app.ui.util.ColorUtils` for `isLightColor` and `isDarkColor`. I'll refer to the androidx class by its fully qualified name so the two don't clash, rather than renaming or wrapping either one. I'll also rewrite the comment to say "population". The same helpers appear in other places with the same unclear names: the lyric scroll style, the list widget and the themed dialog. Those get the same treatment, and the rest of the project probably needs a look for leftovers.

Tests should pin down a few cases. Equal populations must select the dark-vibrant swatch. A null vibrant swatch must fall back to the dark one, and two null swatches must leave the superclass colours untouched. A light swatch must give the `0x0d262626` composite with `isDarkTheme` true. A mid-tone with lightness 0.5 must produce lightness 0.3 with `isDarkTheme` false. The code mutates the array from `getHsl` in place, as it did before. Whether that array is a copy is worth checking so the swatch itself isn't altered.